On the registration screen, asking for a verification code can crash the app. This happens when the server's reply comes back without a parsable body, for example on an error status. In that case the user should see the retry option instead, and the app should keep running.

In the Retrofit onResponse callback for the verification-code request, I take response.body() into st and read st.code at once. Retrofit calls onResponse for non-2xx replies too, and then body() is null. An empty or unparsable body probably gives null as well. So st.code throws a NullPointerException and the activity crashes. The else branch reads st.taskMsg in the same way, so a guard on the first check alone would only move the crash down one line.

The smallest fix is to require st to be non-null in both conditions. A null body then falls into the failure path: showGetRegCodeRetry() runs, the taskMsg toast and initResumeWebView() are skipped, and whatever the remaining else branch does runs. That branch likely shows a generic message, but I should check that it does not read st as well. A test should give onResponse a null body and assert there is no crash and the retry state appears, while code == 1 still shows the toast and starts the timer.